The view model behind the finish-invoice screen in the register package still calls helpers and types that the rest of the register code no longer uses. InvoiceType and PrinterType now live under the eu.ralsaren.pantheonra enums package. Formatting and uid helpers have moved to Format. The warehouse helper is now WarehouseService. InvoiceItem comes from a different model package. The sibling activities are already updated. This class needs to move to the same APIs so the register flow builds and behaves the same from start to finish: amounts display correctly, stock and licence checks run, and uids are generated.

FinishInvoiceViewModel still depends on the old surface. It imports InvoiceType and PrinterType from app.enums, InvoiceItem from model, and WarehouseBll from app.money. It formats every amount through StringUtils: formatMoney for the total and the minimum-price warning, and formatAmount for the remaining amount. It also uses StringUtils for isNumeric, generateUid, generateInvoiceUid and isOperatorCodeInvalid. CashRegisterActivity and FinishInvoiceActivity already import the enums from eu.ralsaren.pantheonra.enums and use Format, and CashRegisterActivity also uses WarehouseService and the app.app.model classes. This class is out of step with its neighbours, and it has to follow them.

Most of the work is a straight swap. The imports change. StringUtils.formatMoney becomes Format.localCurrency. isNumeric and isOperatorCodeInvalid move to Format under the same names. WarehouseBll.getNotEnoughStockItems becomes WarehouseService.getOutOfStockItems, and the result is still a String array checked against length in checkStorage. The licence gate in the issue path keeps its shape: if the check is false, it shows the licence_warning dialog. Only the method name changes, to LicenseManager.canIssueInvoice. The persisted moves in the uid regeneration loops now call save() instead of markReady(), and they still do so only when rowId is non-null. For the insurance factor, Money.divideBy becomes dividePrecision. The existing comment says "25" becomes 0.25, so the division by ONE_HUNDRED has to keep the fractional part. That is the behaviour to hold on to.

Three spots need more care than a rename. First, showRemaining used formatAmount and then appended Currency.getCurrencySymbol(). If Format.localCurrency already adds a symbol, the overpayment and remaining labels would show it twice. I still need to check what localCurrency returns. Second, the move uid and the invoice uid both now come from Format.getNewUid. Both loops still check for an existing record and give up after 10 attempts, so collisions stay handled. I should still confirm the new uid format is valid as an invoiceUid. Third, the old remark assignment now targets invoice.note, probably because remark is not a field on the relocated Invoice2. That line runs after the block that sets note from view.getNote() when vet insurance is off, so it would replace that value. This needs a look before I settle it; the remark has to land somewhere that does not lose the note.

I am not introducing a local adapter that keeps the old StringUtils names alive. The surrounding activities already call Format and WarehouseService directly. A shim would leave two vocabularies in one package and hide the remaining differences, such as the currency-symbol question. Calling the new APIs directly keeps this class consistent with the files it works alongside.

Other files change in the same sweep. The activities move from ChoiceDialog and DialogListener to ConfirmDialogFragment and FullDialogListener, and to InvoiceChooserDialog.InvoiceChosenListener. FinishInvoiceActivity hands a UserEntity to viewModel.setInvoiceType, so that method here probably needs to accept UserEntity. I need to confirm that. Any remaining callers of WarehouseBll or StringUtils elsewhere in the project still need a look.

Tests should pin down several behaviours. showAmount and showRemaining should produce the expected strings, including the overpayment label when the remaining amount is negative. An insurance entry of "25" should give a factor of 0.25, and non-numeric text should give zero. checkStorage should still block when warehouse-block-negative is on and items are out of stock. The licence dialog should appear when canIssueInvoice is false. Uid regeneration should save only moves that have a rowId. And an invoice saved with both a note and a remark should keep both values as intended.